The PDF generator classes carry small bits of clutter that make them harder to read and keep consistent. Each of the Pdf_v0, Pdf_v1 and Pdf_v2 renderers declares a local y1 in its drawing routine that it never uses, which draws compiler and IDE warnings. In Pdf_v0, the section heading paragraphs pass their font size wrapped in Double.valueOf(12), while the neighbouring entries in the same options arrays already use plain double literals such as 75d. I'd like these tidied so the code is uniform and warning-free, with the generated PDFs staying exactly as they are.

Each renderer's main routine starts a try block by declaring y and y1 as doubles set to zero. Only y is used, taking the return value of drawParag for later drawField calls. y1 is dead: it is assigned once and never read. The same leftover appears in Pdf_v0, in Pdf_v2, and in Pdf_v1, where it shares one declaration with y. I'll drop y1 in all three and keep y as it is. In Pdf_v1 that means trimming the combined declaration to just y. Before deleting, I should search each file for any later use of y1 that this reading misses. If something did use it, the compiler will fail, so the check is cheap.

The other cleanup is in Pdf_v0's heading calls. The options passed to drawParag are Object arrays. Some slots hold values like 75d, 128 and Double.valueOf(12). A 12d literal in an Object[] is autoboxed to the same Double that Double.valueOf(12) returns, so whatever drawParag casts or checks at that index sees an identical value. I'll use 12d for the section III and IV headings and for the "1. Bursa privata" and "2. Sustinerea unei unitati nonprofit" subheadings. This matches the 75d style already in those arrays.

I won't write 12 without the suffix. That would box to an Integer, and the reader of index 5 probably expects a Double. The 128 beside it is an int and stays untouched, because I'm not changing what type any slot carries.

There's no behaviour change to test in new ways. The useful check is to render a sample document through each version before and after, and confirm the output has the same heading font sizes and field positions. It's also worth confirming the compiler no longer flags an unused local in these methods.